Switching tabs in PartyHomeActivity goes through showFragment, which calls single-letter FragmentTransaction and FragmentManager methods whose meaning is unclear and which probably do not exist on the current support library. Tab switching should compile and work reliably, including when the activity's state has been saved.

Today showFragment starts a transaction, hides the fragment at currentIndex, and for a fragment that is not yet added runs a separate transaction on it before adding it to R.id.frameLayout. It then shows the target and commits. Every call goes through names like b(), t(), w(), m(), f(), M() and n(). Their purpose can only be guessed from the order of the steps. I am reading them as beginTransaction, hide, remove, commit, add, show and a final commit, and I will write them out with the real API names so the code builds and is readable.

For the last commit I am choosing commitAllowingStateLoss rather than commit, because a tab switch can land after onSaveInstanceState, and a plain commit would throw there. Losing a hide or show on restore is acceptable. I am keeping the remove-before-add step for fragments that are not yet added, since its job is probably to clear a stale instance left from restored state. Other files with the same single-letter calls probably need the same cleanup. A test should switch tabs repeatedly and after the state is saved, and check that exactly one fragment is visible with no exception.